Several list screens, including the members list, implement `PullToRefreshView.OnHeaderRefreshListener2` and fill row views through `ItemHolder.setText2`. These look like duplicate variants of the standard listener and setter. The screens should use the single standard refresh listener and the plain `setText`. Refresh behaviour and row text must stay as they are, so every screen runs on one consistent API.

`MembersAllFragment` implements `HeaderFooterGridView.OnLoadMoreListener` and `PullToRefreshView.OnHeaderRefreshListener2`. In its adapter, when return-visit info exists, it writes the next time, the content, the visit count, the "回访人:" person line and the add time through `holder.setText2`. The same pattern appears in `MembersFeeFragment`, `Fragment_Teacher_private_class`, `TeacherPrivateSaleReturnListActivity`, `TeacherSelectMemberCardActivity` and `ManagerCourseDataDetailActivity`. Why the "2" variants exist is unclear. Keeping two names for the same job makes the screens inconsistent, so I want every screen on `OnHeaderRefreshListener` and `setText`.

This only works if the plain interface declares the same refresh callback the fragment already overrides. I still need to check that signature in `PullToRefreshView`; otherwise the `@Override` will not compile. I also need to check that `setText` accepts the same arguments and treats null or empty strings the way `setText2` does. Return content can be empty, and the visibility of `item_mm_info` is set separately through `ListUtils.isEmpty`, so any difference in empty-string handling would show up in that row. The same check applies to every other screen that uses these methods, including files not listed here. Only after all callers move can the "2" variants be dropped. A test should confirm that pull-to-refresh still fires the header refresh, and that a row with return info shows the same five texts as before.